The element views in the player no longer compile or line up with the current callback and layout helpers. GroupElementView still types its layout params as a frame layout and dispatches its click trigger through an old callback method name. It should build again and behave the same.

GroupElementView extends RelativeLayout. In its layout pass it stores the result of OcsPlayerUtils.createLayoutParams in a FrameLayout.LayoutParams variable. On click it reports trigger event 1000 through callback.dispatchEvent. The input view is moving to RelativeLayout.LayoutParams, and the input and checkbox views to onRequestResult on the callback. So createLayoutParams probably now returns RelativeLayout params, and the trigger callback probably exposes only onRequestResult. If so, this class stops compiling until it follows.

I'll retype the local as RelativeLayout.LayoutParams and drop the FrameLayout import, which nothing else here needs. I'll call onRequestResult(1000, null, this) in the same place. I'm keeping the null check and the return value of true. The same origin, width and height in pixels still go into createLayoutParams. Other callers of dispatchEvent across the project still need a look. A test should check that a tap on a group still fires event 1000 exactly once with this view. It should also check that the group keeps its position after a scale change or a forced layout.